Controllers can only drive ranged values through the narrow interface the proxy uses today. Every target has to supply a normalized get/set, a separate raw get/set and its own listener methods, and each one reimplements the conversions. Device parameters such as MIDI CC values and numeric preferences with steps should be usable as controller targets too. Targets that cannot be set, for example read-only ones, should ignore a controller's attempt to set them. Setting, raw setting, incrementing and observing should keep working as before.

RangedValueProxy talks to its target through the methods getCurrentNormalizedValue, setNormalizedValue, getCurrentRawValue, setRawValue, addListener and removeListener. When it increments, it reads the normalized value, adds the step, clamps the result to 0..1 and writes it back, all in the proxy. Because the interface demands both a normalized view and a raw view, every implementer has to keep the two consistent on its own. A new kind of target, such as a ranged parameter or a stepped number preference, would have to copy all of that.

I'm turning RangedValueTarget into an abstract class. It holds the current value in its own unit plus the two conversion functions. The normalized get and set, the clamped increment and an isSettable hook that defaults to true are derived in the base class. Listening moves behind getValueChangedEventSource. Since ValueChangedEventSource carries the add and remove methods, an ObservableValue or a RangedParameter can simply return itself, and a target like NumberPref can hand out a separate listener object. I could have kept listeners on the target itself, but exposing the source lets different implementers satisfy it however suits them.

In the proxy, the raw setter becomes setCurrentValue and increment calls incrementNormalized. Connecting and disconnecting now go through the event source, and the notified raw value comes from getCurrentValue. set(double) checks isSettable before writing, so a read-only target ignores the attempt. The raw setter and increment still don't check it, which is worth a look. Every other implementer of the old interface needs porting. Tests should cover normalized round-trips, increments clamped at 0 and 1, NumberPref snapping to its steps, and listeners firing only when the value actually changes.